The application controller still asks the old job manager whether background work is running before it continues. The rest of the app is moving to the compat task API, so this check has to consult that API. Otherwise it can miss running work and go ahead while tasks are still busy.

Right now AppController imports JobManager and, partway through the method around line 283, returns early when JobManager.getInstance().getJobCount() is not zero. The dialogs that start, track and clean up work (DownloadPage, WizardDialog, PageCleanupTask, RefreshRunnable) are moving to TaskManager with its Task, TaskEvent and TaskListener types. Once they do, the old manager probably stops seeing that work. Its count could read zero while a download is still in progress, and the controller would carry on when it should stop.

The smallest fix is to swap the import and use TaskManager.getInstance().getTaskCount(), keeping the "not zero means return" logic exactly as it is. I won't add any new waiting or queuing here. The migration only works if every register, add and remove call moves over together, so any remaining JobManager callers still need a look. A test should check that the method returns early while one task is registered with TaskManager, and continues once that task is removed.